The float-view handlers still contain leftover noise. They box booleans through Boolean.valueOf when assigning flags, and one WindowManager is fetched but never used, along with its import. The code should read plainly, with the same behaviour, so maintainers are not misled about what each step actually does.

In WindowFloatHandler, the what == 1 branch sets owner.isAlpha with Boolean.valueOf(true). It then fades the container to 0.2 alpha and posts an empty message after 1 ms. Assigning the literal true does the same thing. If the field is a boxed Boolean, autoboxing still yields the cached Boolean.TRUE, and if it is a primitive, the explicit boxing was pointless anyway. In the else branch, a WindowManager is pulled from owner.activity.getSystemService("window") and never used. Only the container's layout params and measured width feed the offset math. Getting a system service has no side effect the tuck depends on, so the call and the android.view.WindowManager import can both go.

The same kind of cleanup applies elsewhere. isOpen and isFocused should take plain literals, and magic numbers should become named constants. This is a behaviour-neutral pass, so I would not add a new test. Existing fade and tuck behaviour should stay the same: alpha 0.2, then the negative half-width margin.